On the fullscreen wallpaper screen, once the picture finishes loading the spinner never goes away and the "set wallpaper" button stays greyed out. The button is disabled when the view is built, and nothing re-enables it after a successful load. The fragment also relies on lifecycle and helper names whose meaning is unclear, and it shows its "complete" message by reaching into the snackbar's internals. I want the spinner to hide when loading succeeds or fails. The button should become usable only after a successful load. Setting a wallpaper should show the completion message normally. The screen should work as an ordinary AndroidX fragment that tests can drive.

Right now the fragment reads its URL in a method called `J` from a field `h_2`, and it builds its view in `M`. It reaches the activity, context and strings through `i()`, `l()` and `w()`. The image is loaded through a chain `u.d().e(imageUrl).b(fullscreenImage, new e_2() {})`, and the callback body is empty. Because `actionButton.setEnabled(false)` runs right after inflation, no path ever turns the button back on, and the progress bar stays visible. I can't tell whether the framework reliably calls `J` and `M` as `onCreate` and `onCreateView`. The names are unclear, and I probably shouldn't count on it.

The fix is to write the fragment against the normal APIs. I'll use `onCreate` and `onCreateView`, read the URL with `getArguments().getString("url wallpaper")`, and replace `i()`, `l()` and `w()` with `getActivity()`, `getContext()` and `getString()`. For the image I'll use `Picasso.get().load(imageUrl).into(fullscreenImage, callback)` with a real `Callback`. `onSuccess` hides the progress bar and enables the button. `onError` hides the progress bar only, because `setWallpaper` casts the drawable to `BitmapDrawable`, and enabling the button after a failed load would let a tap hit that cast with a null or placeholder drawable.

The snackbar block currently copies the manager logic by hand. It takes the manager singleton, works out a timeout with an SDK check around `getRecommendedTimeoutMillis`, and swaps the current and next records under a lock. I could try to fix that code in place, but it depends on internal field layout (`snack.e`, `snack.q`, `snack.n`, `manager.c`, `manager.d`) that the library doesn't promise to keep. `snack.show()` does the same job through the public API, so I'll use that. Once the SDK check is gone, the `Build` import goes with it. I'll keep the duration argument `0` and the `R.string.complete` message unchanged. The code between the `WallpaperManager` call and the snackbar stays as it is. The button still gets disabled at the start of `setWallpaper` and re-enabled at the end, and an unchecked exception before the end still leaves it disabled.

Several edge cases follow from this. If the fragment is created without arguments, `getArguments()` is null and `onCreate` throws, so whoever builds the fragment has to supply the bundle. If the fragment is detached when the snackbar code runs, `getActivity()` can be null. The click handler casts `getActivity()` to `SlideShowActivity` for `trackWallpaperSet` and `showInterstitial`, so the fragment still assumes it is hosted there. `onBackClicked` also finishes through that cast.

Other code has to move with this. `SlideShowActivity` needs to extend `AppCompatActivity`. Its pager adapter needs to be a `FragmentStatePagerAdapter` with `getCount` and a `getItem` that creates this fragment with a bundle holding the URL under "url wallpaper". That key must match what `onCreate` reads. `WallpaperListFragment` follows the same pattern: it gets `onCreate` and `onCreateView`, uses `getArguments()` and `notifyDataSetChanged()`, and replaces its hand-written activity-start routine with `startActivityForResult(intent, 1)`. Any other fragments or adapters using the same unclear names probably need the same treatment and still need a look.

Tests should check four things. First, after a successful image load the progress bar is `GONE` and the action button is enabled. Second, after a failed load (for example a 404 from a local server) the progress bar is `GONE` and the button stays disabled. Third, tapping the button calls `trackWallpaperSet` with the page's URL and shows a snackbar with the "complete" text. Fourth, because the counter starts at its limit, the very first tap triggers `showInterstitial`. Each pager page should also receive its own URL through the arguments bundle.